On the select-start-point screen, holding the fast-forward key while the device repeats its press event seems to start a second seek alongside the first. That makes the jump too far. A held key should step forward steadily, as one seek, however many repeat presses arrive.

Holding the seek key (18) on the timeline's start-point screen should step forward 1000 ms every 500 ms until release, then play from there. Some devices send a repeated press for a held key. I expect the handler treats each press as a new hold and starts another seek or repeat timer. That would double the stepping rate and probably leave a stray timer behind after release. The fix belongs in the press handling: a press for a key that is already held should be ignored. I prefer that to cancelling and restarting the seek on each press, because a restart would reset the timing and make the jump depend on how often the device repeats.

The test opens a clip and presses 18 twice, waits 800 ms, then releases. It then waits for "soft1: Pause" and checks that the engine logged forward(2000) or forward(3000). A range is needed because a slow machine may fit in only two steps. A doubled seek would overshoot this.